The sign-in screen's tests do not yet cover two paths. The first is a user backing out of the single sign-on screen partway through importing a course table. The second is the screen being opened without a stage in its intent. I want tests that show backing out leaves the course page telling the user that login did not finish, without starting a sync. The same tests should show that a missing stage falls back to the identity the user picked earlier.

The existing tests in SsoLoginActivityTest drive the flow through CoursePage helpers: choose a stage, open MainActivity, tap the add button, pick "教务系统导课" and "就用这个身份", then capture the started sign-in intent. What is not pinned down is what happens when the user presses back. The activity should finish with RESULT_CANCELED and return no cookie. When that result is fed back into MainActivity through the shadow's receiveResult, the page should show "没有完成登录，课表没有更新" and leave pageCourse.syncing false. A cancelled result should not be treated as an empty cookie that triggers a sync.

The second case is SsoLoginActivity opened with a bare intent and no stage extra. It should read the stage stored by the stage picker. Here that is 1, set via CoursePage.chooseStage(1). Its header should read "本科教务 · 统一认证". I'll put both checks in one test so they share a single StandIns setup. I'll call idle(100) after delivering the result so the page has time to post its message before I look for the text.